The shared request wrapper answers getParameter, getParameterValues and getParameterNames from getParameterMap for every subclass. Only the wrapper that parses multipart bodies builds its own parameters. Other wrappers should pass these calls straight to the request they wrap.

Right now DfHttpServletRequestWrapper overrides the three parameter accessors. getParameterValues looks the name up in getParameterMap. getParameter takes the first of those values, or null. getParameterNames enumerates the map's keys. That makes sense only for MultiReadHttpServletRequest, which overrides getParameterMap to join query string pairs with the text fields of the body. Every other subclass inherits the same routing. Its getParameter then never reaches the wrapped request's own getParameter, which is probably wrong when that request is itself a wrapper with its own override.

So I move the three overrides, unchanged, into MultiReadHttpServletRequest and drop the Collections and Enumeration imports here. That file then needs Enumeration imported. I am also folding the query parsing into getParameterMap there, with query values put before body fields, so getParameter yields the query value first. A test should check this, along with null for a missing name and the names coming from both sources. It should also show that a plain subclass of the base wrapper now delegates getParameter to the request it wraps.